The fallback path of the package signature comparison uses a labelled block exited with `break` to reach a trailing `return false`. Readers find this flow hard to follow. I want plain, linear control flow with exactly the same results in every case.

The older-API branch currently sits inside a block labelled `signatures`. It reads the package's signatures with `GET_SIGNATURES`. If there is no array, or the array does not hold exactly one entry, it breaks out of the label. Control then falls past the try/catch to a final `return false`. Otherwise it returns whether the SHA-256 of the single signature equals `empreinte`. The result is correct, but it takes a second look to see that the `break` means "false", and the comment has to explain that.

I'll drop the label and return false directly on the null or non-single case. Once every path inside the try returns and the catch also returns false, the trailing `return false` can no longer be reached, and Java would reject it. So it must go too, and I'll trim the comment. Nothing else changes, including the other branch and the exception handling. Tests should check each case: one matching signer gives true, one differing signer gives false, and null, empty or multiple signers give false. A thrown lookup error should still give false.